In the delivery order chat repository, the first multipart parameter of the image-upload and voice-record methods has a misleading name. In one method it is called `model`, and in the other `partMap`, although it is a single part that carries the order id. Both signatures should say what that part actually is, so callers and later readers don't misread what to pass. Behaviour must stay the same.

Right now `sendImagesMessage` takes a `MultipartBody.Part` named `model`, and `sendVoiceRecord` takes one named `partMap`. Both pass that part straight through to the matching router call together with the files or the recording. The Javadoc on the image method already says it "sends the order-id part and all image parts", so this argument is the order-id part. `model` implies a whole object. `partMap` implies a map of parts, which is wrong: the type is a single `MultipartBody.Part`, not a `Map`. Neither name fits, and the two methods don't agree with each other.

I'll rename both to `orderIdPart` and update the two uses inside the methods where the value goes to `ServiceBuilder.getRouter(context)`. I'm keeping the parameter order and types, the loading flag and the callbacks exactly as they are. This is a Java parameter rename, so callers are unaffected because they pass arguments by position. I'm deliberately not touching the router interface's parameter names or the Retrofit part annotations here, so the request on the wire is unchanged. Those names could be aligned separately, but that needs its own check. No new test is needed beyond confirming the project compiles. Any existing tests of these uploads should still pass unchanged.